The export path in WorkRunnable, where a saved editor state is loaded, checked and rendered, is hard to read and risky to change. Most of what it touches goes through single-letter or otherwise unclear member and class names. It is hard to tell which call returns the state registry, which gives the product mode, which holds the output URI, or which flag keeps the render loop running. I want the code to say what each of these is, with exactly the same runtime behaviour, so reviewers can follow the load, validation, render and callback flow without guessing.

The branch in WorkRunnable's run logic takes an EditorSaveState payload and works as follows. It reuses an existing StateRegistry if there is one, and otherwise builds one from a SettingsList. It loads the source, sets sourceType to 3 or 4, and dispatches "LoadState.SOURCE_IS_UNSUPPORTED" when a PESDK load is not 3 or a VESDK load is not 4. It resizes the show state to 0,0,1000,1000, builds an operator, adds operations, renders frames while the payload is still saving, and finally posts an ExportCallback. The logic itself is fine. The problem is that it is written against members called d(), e(), t(), E0, X and f, a class called i_2 with a method b, and a helper O_2.e. None of these say what they do, so every reader has to trace into other files to learn that d() is the state handler or that f is the loop condition.

I will give these members descriptive names at their definitions and update the uses here. On EditorSaveState, d() becomes stateHandler, e() becomes rawHolder, f becomes saving and X becomes outputUri. On LoadState, t() becomes mode. On EditorShowState, E0 becomes viewRect. The operator class becomes RoxOperator, with b becoming addOperations. O_2.e becomes ThreadUtils.runOnMainThread. I am choosing a real rename over local wrapper functions or comments beside each call. Wrappers would leave the unclear names in every other caller and add a second way to reach the same data. Comments would drift out of date.

The definitions and all their other call sites have to change in the same step, or the project will not compile. That covers EditorSaveState, LoadState, EditorShowState, the rox operator class and the utils helper. Some of these names are short and common, like b, e and f, so I need to find references by symbol rather than by text search, or I will hit unrelated members.

The main edge case is turning t() and d() into properties. If either getter computes something or has side effects, a property getter must keep that exactly, including the two separate reads of the mode during validation. I should check that t() was a plain read before treating it as a field. I also need to confirm that the renamed class keeps the (StateRegistry, Boolean) constructor, and that addOperations keeps its array-and-flag signature. The render loop still re-reads the saving flag on every pass, and the source URI is still read from LoadSettings after rendering, not cached.

Tests should pin down behaviour, not names. A PESDK load that ends with sourceType 4 must still dispatch SOURCE_IS_UNSUPPORTED, and a matching load must not. A payload that already carries a registry must be reused rather than rebuilt. The loop must stop once saving turns false. The ExportCallback must still receive the payload's output URI and be run on the main thread.